When a poll option is chosen on a story page, the analytics event for that tap can crash the app if the current story has no id, name, type or poll. It can also report the wrong option, because the option it logs is a different one from the option that was just selected. The poll selection should still go through. The event should never crash the app, and when it is sent it should name the option that was actually selected.

In the poll branch of MultiClickListener, the code first calls selectPollOption on the StoryDisplayFragment with options[3]. It then builds a StoryPageCtaClickedEvent, forcing every field except option_selected with !!: userStoryModel's id, the first name's en, type, and the poll of the child at target.storyIndex. Any null among these throws after the selection has already happened. get(0) and get(target.storyIndex) can also throw if the lists are shorter. There is a second bug: "option_selected" reads options[4] while the selection uses options[3], so the logged option does not match. If the list only has four entries, it probably throws as well.

My fix is to use getOrNull for the list lookups and `?: return` for each nullable field, so a missing value simply skips the event rather than sending it half-filled. I don't want to fill in placeholder strings, because the analytics data would then look valid when it isn't. I'll change the logged option to options[3] so it matches the selection. The options[3] access itself is left as it is, because the selection already depends on it. Tests should cover two cases. A story with a null id or poll should not crash and should send no event. A complete story should send an event whose option name is the one that was selected.